The hammer enchantment tests check too little. The eternal forging test stops at the achievement, so nothing confirms that the hammer behaves normally afterwards, for example that breaking a stone block with bedrock beside it clears the bedrock and gives exactly one of the expected item. The godly speed test only reads the attribute modifiers off an item stack, which shows what the item declares but not what the player actually gets. These tests should pin down behaviour the player can see in the running game, so that regressions in real play are caught.

At present j16_godlySpeedAddsAttackSpeedInMainHand builds a hammer with GODLY_SPEED level 2 and calls getAttributeModifiers(EquipmentSlot.MAINHAND). It then asserts one attack-speed modifier with amount 1.0 and operation ADDITION. That only tests the item's own declaration. It would still pass if the modifier never reached the player's attribute, or if it stayed applied after the hammer left the hand. I want the test to hold the hammer, tick the server once, and read player.m_21051_(Attributes.f_22283_).m_22135_(). The expected value is 5.0. After holding an empty stack and ticking again it should fall back to 4.0, which is probably the baseline here. Checking the removal matters as much as the addition. With this, the List and AttributeModifier imports are no longer used and can go.

The eternal forging test currently ends once the book is obtained, the star is consumed and the bthings:eternal_forging_achiev advancement is done. I want to extend it to use the world afterwards. After one server tick, I set stone at C and bedrock at C offset by (1, 0, 0), then call player.f_8941_.destroyBlock(C). The test then asserts that the bedrock position is air. It also asserts that the inventory's f_35974_ list holds exactly one stack matching Items.f_42690_. The count is taken over stacks with stream().filter, so a duplicate drop would show up as a second stack and fail the assertion.

The tick before placing blocks probably lets pending state from the forging step settle, so the break runs under normal conditions. Other tests in the suite are moving the same way, using useItemOn, swing and respawn instead of direct registry or event calls. The harness methods these assertions rely on, hold, serverTicks and the inventory access, still need a look to confirm they behave as these assertions assume.